Route paths like "/ui/home/imagePreview" are typed as raw strings at every ARouter call site and @Route annotation across the app. A single typo silently breaks navigation. Every route should be defined once, and every navigation and registration should use that shared definition.

In ArticleAdapter, tapping an image in the three-image item builds the list of URLs and navigates with ARouter.getInstance().build("/ui/home/imagePreview"), passing "images" and "curPos". The same pattern of hand-typed path literals runs through TestActivity, LoginActivity, HomeFragment, WatchListFragment, the filter popup and AccountManager. The @Route annotation on the target activity repeats each string again. Nothing checks that a caller's string matches the registered one. I want a config object, ARouterPath, that holds the paths as const vals. Const vals can also be used inside @Route(path = ...), which plain vals or an enum could not.

Here I only import ARouterPath and swap the literal for ARouterPath.imagePreview. The extras and their keys stay as they are. The constant must keep the exact value "/ui/home/imagePreview", and the preview activity's @Route should probably point at the same constant; that still needs a look. A test should check that tapping an image still opens the preview at the tapped position.